Crash reporting is configured on the application class through the ACRA annotation and sender imports, but crashes are never actually reported because the library is never started. The app should begin capturing and sending crash reports as early as possible in the process lifetime, so that even startup crashes are caught.

The Globals application class already imports ReportsCrashes, ReportingInteractionMode and HttpSender, and probably carries a @ReportsCrashes configuration, but nothing calls ACRA.init, so the annotation is inert. Its onCreate does nothing beyond super.onCreate(). I need to initialize ACRA on the application instance, and I also need the ACRA class itself imported, along with Context.

I could place ACRA.init(this) in onCreate, which is the obvious spot given the current code. I prefer to override attachBaseContext, call super first, then ACRA.init(this). That runs before onCreate and before content providers, so failures during early startup are still reported, and this is the hook the library favours. Calling super first matters because ACRA needs a valid base context. onCreate stays as it is. To check it, I would force a crash at launch and confirm a report is sent with the configured settings, and I would also look for any second init elsewhere in the project.